The level recipes for the automated play-through each rely on their own way of letting real time pass while the game's timer threads run, and on their own walk of the view tree to collect views of a given type. The recipe groups for different levels need to share a single definition of both, so that every recipe waits and finds views the same way.

Today the recipe classes (LevelRecipesC, LevelRecipesM, LevelRecipesH, probably others too) call unqualified waitReal and views helpers, probably defined in one of the recipe classes or copied across them. The levels with timer-driven state need real wall-clock time to pass, and an idle that only drains the main looper doesn't give them that. So I'm moving both helpers into LevelPlayer as static methods, because every recipe already holds a player. waitReal loops until the deadline, each pass sleeping 20 ms and then idling 20 ms so the looper keeps handling posted work. sleepReal is just Thread.sleep, and it turns an interruption into an AssertionError. views walks the tree depth-first, adds the root itself when it matches, and returns an empty list for a null view, which covers a fragment with no view yet.

Every call site in the recipe classes has to be qualified as LevelPlayer.waitReal and LevelPlayer.views, and any local copies of these helpers should go. A test should check that views keeps layout order and includes the root, and that waitReal returns no sooner than the requested time.